The mail list view holder still calls the base library's old names, `CheckUtil.isEmptyText` and `adapter.notifyPositionChanged`. The library has been renamed, so this code no longer matches it. It should use the current names and keep working exactly as before: the date header logic and the mark-as-read redraw stay unchanged.

Right now `MailViewHolder` hides the time header when `getMMDDDCreate_time()` is empty or equals `adapter.lastDate`. The empty check is `CheckUtil.isEmptyText`. On click it sets `is_read` to 1, redraws the row with `adapter.notifyPositionChanged(position)`, and then jumps. The base library is going through a broad rename: other holders and activities are moving from `isEmptyText` to `isEmpty`, from `openUrl` to `start`, and onto new package paths. This file has to follow, or it won't line up with the library. I'll switch to `CheckUtil.isEmpty(date)` and `adapter.refreshItem(position)`, and change nothing else.

I still need to check that `isEmpty` treats null and empty strings the way `isEmptyText` did. I also need to check that `refreshItem` redraws only that one position, so the item still looks read when the user comes back. The header logic still depends on binding order, so scrolling up can hide headers wrongly. This rename leaves that as it is. A test should check that an empty date hides the header and that a click marks the item read and refreshes its row.